The three soft-key label setters in the game canvas are called setMenuSetA, setMenuSetB and setMenuSetC. The names say nothing about which labels each one shows, so every call site in the command handler, the startup path and the return-to-title paths must be traced back to the index values to work out what the player will see. Please give these methods names that say which labels they put on screen. What appears on screen, and when, must stay the same. This is a readability fix meant to make future menu work less error-prone.

Right now the Game canvas has three public final setters. Each one writes a pair of values into menuIndices. Set A writes 0 and 1. Set B writes 2 and 3. Set C writes -1 and 3, and the -1 probably means the left slot shows no label. The letters carry no meaning. From how they are used, the indices probably map to Options, Start, Select and Back. If so, A gives an Options/Start pair, B gives Select/Back, and C gives only Back. That matches the call sites. C is used when entering gameState 4 and when starting the credits in case 9, both screens where the only action is going back. A is used at startup after loadTitleImages, on the two paths back to the title screen, and after options or pause handling. B is used in case 0, where a selection is made. I should still check the label table once so the names match what is actually drawn.

One option is to replace the three methods with a single setter that takes two label constants. That would also remove the magic numbers. But it would spread index pairs across every caller and make each call site harder to read. A rename keeps every call to one word, does not touch what the methods store, and keeps the change small. So I'll rename them to setOptionsStartLabels, setSelectBackLabels and setBackOnlyLabels, and leave the bodies exactly as they are, including the -1 in the back-only case.

The methods are public, so I have to search the whole project for other callers, not only this class. Within this file, every call needs updating. That means the onCommand cases 0, 1, 4, 5, 6 and 9, the initialization block before buildOptions, and the two title-return sequences that reset menuCursor or set gameState to 5. The order of these calls relative to buildOptions, playSound and the gameState assignments must stay as it is, because buildOptions may read menuIndices.

Nothing in the runtime behavior should change. Any test should check that, after each renamed setter runs, menuIndices[0] and menuIndices[1] hold the same pair as before: 0 and 1, 2 and 3, or -1 and 3. It should also check that driving onCommand through cases 0, 6 and 9 leaves the same label pair in place as it did before the rename.